The level list shows stale content. When a submitted level keeps its id but gets a new name, XP, rubies or tickets value, the row is not refreshed and keeps the old values. Scrolling makes it worse, because recycled rows keep state from earlier bindings: level-two hints and unlocked icons show up on rows where they don't belong, and locked indicators stay hidden. Every row should always reflect the data and lock state of the level it currently shows.

Right now `LevelDiffCallback.areContentsTheSame` compares only `levelId`, which is the same check identity uses. So DiffUtil treats any item whose id matches as unchanged, and it never rebinds it. Changes to `levelName`, `xp`, `rubies` or `tickets` never reach the screen. The docstring even admits this. I'll compare all five fields in the content check and update the comment. I'm listing the fields by hand instead of using a plain equality check because I can't be sure LevelModel is a data class, or that its other fields matter for display. That's worth checking. The cast to LevelModel stays, so mixed item types still throw as the comment says.

The other problem is view recycling in the bind code. The level-two hints are shown when `userLevelProgress.level > 1 && data.levelId == 2`, but nothing hides them otherwise. A recycled holder can carry them onto a different level. The unlock branch has the same gap. It sets the unlocked icon, label and extra to VISIBLE but has no else, so the locked state is never restored. I'll add else branches: one hides both hints, and one shows `lockedIcon` and `lockedLabel` and sets the three unlocked views to GONE. I'm assuming the unlocked branch already hides the locked views, which I still need to confirm. `completedIcon` is assigned in both cases, so it's fine.

Tests should check that changing only `xp`, `rubies`, `tickets` or `levelName` makes `areContentsTheSame` return false. Identical items should return true. Binding a holder first as unlocked level 2 and then as a locked other level should leave the hints hidden and only the locked views visible.